In drop-off mode, a time that already sits on a 10-minute mark, such as 14:20 or 14:40, is not kept as is. Only an exact hour is. Any time already on a 10-minute mark should stay unchanged, so a valid selection is never shifted.

getTime rounds the selected time to a 10-minute mark. In the drop-off (else) branch, the early return only triggers when minute == 0. That return zeroes the seconds through formatTime and formats the date. Every other minute falls through to the range checks that follow, starting with minute > 0 && minute <= 10. Because 10, 20 and so on sit on the upper bound of those ranges, they are probably treated as needing rounding and get moved back to the previous mark. So a time the user chose on a clean mark comes out wrong.

The simplest fix is to widen the early return to minute % 10 == 0. Adjusting each range bound would mean touching several branches and could open gaps. The range checks can stay as they are, since they are then only reached for minutes off a mark. I also update the Javadoc to say a time on a 10-minute mark is kept as is. I leave the pickup branch alone. Tests for drop-off should pin down that 14:00, 14:10, 14:20 and 14:50 stay unchanged with seconds at 00, and that 14:23 and 14:05 still round down.